Structure messages that begin with a DOCTYPE declaration are rejected outright by doparseStructure, so users whose SDMX files carry a DOCTYPE cannot load them at all. Such files should parse normally. The reader should still never fetch an external DTD or pull in external entity content, so a parse depends only on the message itself.

Right now doparseStructure sets the "disallow-doctype-decl" feature on its SAXBuilder to true. That makes the parser throw on any document with a DOCTYPE, even a harmless one, before the root-element check for "Structure" is ever reached. The only thing I actually need is for the reader not to resolve anything outside the input stream. So instead of banning the declaration, I turn off external general entities, external parameter entities, and Xerces' nonvalidating load-external-dtd. A DOCTYPE with a system identifier then no longer triggers a fetch. An external entity reference is not expanded, so its content never reaches the tree. The root-name check and everything after it stay as they are. While I'm in the file, I import ArrayList and use it in children() in place of the fully qualified java.util.ArrayList.

Tests should cover four cases. A message with an internal DOCTYPE parses into a StructureBean. A DOCTYPE pointing at a system id that does not exist still parses, which shows the DTD is never loaded. An element that references an external entity comes back without that entity's contents. A non-Structure root should still raise the existing JDOMException message.